Several Robolectric test classes each carry their own copy of the same UI-driving helpers. These helpers log in and open the home screen, find a view by its text, climb to the clickable parent, tap it once it appears, and hand a finished child activity's result back to its parent. Some test classes also statically import these helpers from OrganisationJobsTest. The copies are starting to drift. AccountJobsTest, for example, has its own simpler text lookup. I want one shared set that every job test can use, so a fix to how tapping or result delivery works lands everywhere at once.

Right now OrganisationJobsTest defines byText (with and without an id filter), tappable, root, home, tap and deliver. AttendanceJobsTest, ApprovalJobsTest and DoorJobsTest each redefine home, tap and deliver. Those three, along with ServiceJobsTest, reach into OrganisationJobsTest through static imports for byText, root and tappable. AccountJobsTest keeps a private byText with no id parameter and inlines the walk up to the clicked parent. So one test class acts as a helper library for its siblings, and every copy has to be kept in step by hand.

Every one of these classes already extends AppTestBase, and that base already holds shared helpers such as toast and the visible-text listing. That makes it the natural home for these as well. I'm moving them there rather than into a separate utility class, for two reasons. home, tap and deliver call loginAs, start, next, waitFor and click, which are presumably instance methods of the base. And the subclasses can then call everything without imports. byText, tappable and root stay static, so any remaining static use still works, and home, tap and deliver become package-private instance methods. The base needs imports for ViewGroup, StartPageActivity and assertTrue. deliver idles the main looper after receiving the result, just as the copies do.

In the other classes I delete the duplicates and the static imports from OrganisationJobsTest. AccountJobsTest keeps its own private tap(View, String), because its parameter type differs from the base's tap(Activity, String) and so it overloads rather than clashes. It should now call the inherited byText and tappable. ServiceJobsTest still defines its own deliver, which needs a look: if its signature matches the base one, it just overrides it, but it may be worth removing. Imports that are now unused probably need tidying too. No behaviour should change, so the existing job tests passing unchanged is the check.